When the profile is refreshed from the back end, the payment the user picked on this device gets overwritten by whatever the server sends. The payment choice should survive a profile refresh, just as the device's id and sign-in state already do.

Right now requestProfile fetches the client profile with getClientProfile. It copies only the local id and the authorized flag onto the remote copy, and falls back to the local cityId when the remote one is empty. Then it stores the result with updateProfile. So paymentType, pan and company all come from the server. Because the payment screen now writes the user's choice into the profile, and the taxi and checkout screens read it on return, any refresh silently resets that choice. I will carry paymentType, pan and company over from the local profile, the same way id and authorized are carried. These three together describe one payment: a card needs its pan, and the company field probably goes with a corporate-style payment.

Copying only paymentType would leave a card type without its number, so all three have to move together. I also update the KDoc to say the device keeps its payment. A test should stub getClientProfile to return a profile with a different payment type, pan and company. It should then check that the stored and returned profile keep the local values, while the other fields still come from the server.